In the game header of the odds screen, the word "vs" between the two teams is hidden while a game is live. When that happens, the home and away scores run together instead of standing apart. A live game should show two clearly separated scores.

The live-game test already checks the header text: both team names, the "1" and "0" scores, and "LIVE". Those checks pass whether or not the two score views overlap, so the layout problem goes unnoticed. With the "vs" view between R.id.home_result and R.id.away_result hidden, the two results probably end up touching or overlapping. The likely cause is how the layout anchors them to that hidden view, and the layout still needs a look.

The fix belongs in the header layout or in the code that hides "vs", not in the text checks. One option is to keep the "vs" view in place but invisible instead of gone, so it still holds the gap. Another is to give the scores their own spacing. For the test, I fetch both views and assert that homeScore.getRight() is strictly less than awayScore.getLeft(). The failure message includes both coordinates, which makes a regression easy to read.